The project's logging helper and its application-context accessor now go by new names, and the shipping configuration view model (ShipConfigModel) still calls the old ones. Until it is updated, the module will not build together with the rest of the codebase. I want this class to use the current logging calls and the current way of getting the application object, and nothing else to change. Every message should keep its text and its log level, and Stripe should still be initialised once with the application context. The card-list and customer checks should behave exactly as they do today.

Today ShipConfigModel logs through Logger.logVerboseFields, logInfoFields and logDebugFields. That covers the start timestamp in checkShipConfirm, the card-list fetch and its size, the two elapsed-time messages, the Stripe init notice and the card-list update event. When initialising Stripe, it calls PaymentConfiguration.init with App.getApplication(). The Logger API is now organised by level suffix: key/value-style messages go through logKVpairsV, logKVpairsI and logKVpairsD. The application is reached through App.instance. Other view models and fragments are moving to the same names, so this class has to follow or it stops compiling.

I map each call by its level and never by position: verbose to the V variant, info to I, debug to D. That keeps filtering in logcat and any release-level stripping working as before. I could add deprecated aliases inside Logger so old callers keep compiling. But the rest of the project is switching outright, and aliases would leave two names for the same thing. A direct rename keeps things uniform. Message strings, including the Chinese text and the interpolated timings, stay unchanged.

The logic around these calls stays as it is. The remote flag still short-circuits to FAILED. Only a missing customerId or stripeKey counts as failure, and an empty card list still ends in SUCCESS. The Stripe init still returns early once shipStore.initialized is set. I still need to confirm that App.instance is the same Application object the old accessor returned, and that it is assigned before this view model can run, so Stripe gets a valid context. A compile check across the module is the main guard. A focused test could confirm that Stripe is initialised only once and that checkShipConfirm ends in the same states as before for the flag-off, missing-key and success cases.